When the app's process is killed while a VPN session keeps running and the app then restarts, the screen still shows the VPN as idle. The state the runtime last saved is never applied, so the user sees the wrong status and may try to start a session that is already up. On restore, the app should show the running session, including its mode, from the saved runtime state.

Today `VpnManager.reconcileRuntimeSnapshot(Context)` has an empty body, and its own comment says nothing is restored yet. The coroutine effect that runs at startup already reads `RuntimeStateStore.INSTANCE.read(this.context)` and passes that result to `reconcileRuntimeSnapshot`. `VpnManager` has no overload that takes a snapshot, so that call probably does not resolve as it stands. I want a snapshot overload that does the real work, and I want the Context version to delegate to it, so both entry points behave the same. The rule stays narrow: the snapshot's status and mode are applied only when `_runtimeStatus` is IDLE and the snapshot says RUNNING. A session this process already tracks is never overwritten by stale disk state. A snapshot that is not RUNNING leaves the current state alone.

In the effect class, the parameter and cast types (`s3.d_2`, `M3.A_2`, `t3.a_2`) have unclear names. I'm changing them to the real `Continuation`, `CoroutineScope` and `CoroutineSingletons` so the class lines up with the coroutine machinery. `ServiceResumeContinuation.invokeSuspend` also has to drop its checked `throws` clause to match the overridden method. Tests should cover three cases. First, IDLE plus a RUNNING snapshot becomes RUNNING with the snapshot's mode. Second, a non-IDLE status stays unchanged. Third, a non-RUNNING snapshot leaves the status IDLE.